The alert dialog's getInstance hands back the first instance it ever built, so later screens get a dialog tied to an earlier activity, and the static reference keeps that activity alive after it closes. Each activity should get its own dialog, and no closed activity should be retained.

Right now getInstance holds a strong static reference. The outer check does pass when the passed activity isFinishing(). But the inner check only builds a new YueCheAlertDialog when instance is null, so in practice the first instance, and the first context, is returned for good. That causes two problems. Dialogs are built on a stale activity's context, and the static field pins that activity in memory.

I'll hold the instance through a WeakReference. I'll reuse it only when it is still alive and its stored context is the same object as the caller's. Otherwise I create a fresh one and replace the reference. Clearing the field on dismiss would need every caller to cooperate, while the weak reference needs none. The weak reference only reaches the dialog, so the activity can be freed once nothing else holds the dialog. Callers keep the returned object while using it, so it shouldn't be collected mid-use. The finishing check stays, so a finishing activity still gets a new instance. PopStyleAlertDialog uses the same pattern and needs the same fix. A test should pin down that the same activity gets the same instance, and that a different activity gets a different one bound to it.